In IdentityListPage, the local variable holding the list's bottom pull-to-load labels is called `loadRentLayout`. That name has nothing to do with rent and misleads anyone reading the setup code. It should be renamed to say what it holds. Behaviour and the label texts stay exactly the same.

In the page setup, `listView.getLoadingLayoutProxy(false, true)` returns the loading-layout proxy for the end (bottom) of the pull-to-refresh list. The code then sets the pull, refreshing and release labels on it. The variable is named `loadRentLayout`, which is unclear and probably copied from elsewhere. Anyone reading it has to work out which end of the list it configures. I'm renaming it `endLabels`, because the `(false, true)` arguments select the end side only and the object is used purely to set labels. I'm keeping it a rename rather than a restructure such as chaining the calls, so the change stays trivially reviewable.

The variable is local and used only by the three setter calls that follow it. Nothing else needs updating, and the Chinese label strings remain identical. ModelingListActivity gets the same kind of cleanup, with `nameStr` becoming `hotline`. No behavioural test is needed. Compiling the page and checking that the bottom pull still shows the same labels is enough.